When a suggested card is tapped in the card payment panel, the selection moves to that card, but the panel's action button does not follow it. The button should turn on or off according to the shown, selected card, so that the user can go on and pay with the card they just picked.

Right now showCards, the step behind DispatchRunnable 6, casts the panel's rvCards adapter to SuggestedCardsAdapter and calls setItems with the cards. The card tap now runs through CallbackDispatcher 2. That handler rebuilds every row so that only the tapped id is selected. It hands the rows to the adapter's submit, and submit sets them and then runs the commit runnable. Since the adapter already holds the list by the time the commit runs, setting it again in showCards would only refresh a second time. The missing step is the action button. So showCards should call updateActionButton with the cards, cast to List<Status2>, and no longer touch the adapter. I probably infer that updateActionButton enables the button while a shown item is selected; its body still needs a look.

A few edge cases matter. When the list is empty, or when no card is selected, the button should end up disabled. The unchecked cast stays as it is. A test should tap a card and then check that the button is enabled and that exactly that row is selected.